Several Robolectric fragment tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails with "condition never held". Some also carry a copy of an off-main-thread value-awaiting helper. The copies are identical and drift-prone. We want one shared implementation that every test uses, so the polling behaviour and failure message stay consistent and are fixed in one place.

In SettingsSmokingHabitsFragmentTest, the private idleUntil repeats up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms before trying again. The same function is pasted into the settings, notification, quit-companion, dashboard and opt-out tests. Dashboard and opt-out also duplicate awaitValue, which runs a suspend block on Dispatchers.IO under GlobalScope.async with a 5-second timeout while pumping the main looper. The cleanest fix is to move both into top-level functions in the com.garmerio.smokefree package in shared test sources, keeping the bodies and the error text unchanged. That way every call site keeps its form, idleUntil { ... }, and only gains an import.

Here that means deleting the private function, importing com.garmerio.smokefree.idleUntil, and dropping the android.os.Looper and Shadows.shadowOf imports, which nothing else here uses now. Other files still use shadowOf for other work; quit-companion calls shadowOf(host), for example. Those imports have to be checked file by file rather than stripped blindly. The existing save assertions in this test are the check: they should pass exactly as before with the shared helper.